On the statistics page, clicking or pressing a key on the Go button next to the process selector does nothing useful: the stats for the chosen process are not fetched. The button should load the statistics for whichever process is selected.

The generated page writes the SELECT of process ids from allPids, then a Go button whose ONCLICK and ONKEYPRESS handlers both call getStats(document.vstst.pid). The form reference is misspelled as vstst. The enclosing form is probably named vstat, though that still needs a look in the page markup. If so, document.vstst is undefined in the browser, and the handler fails before getStats ever gets the pid select. That explains why the button appears dead.

The fix corrects the form name to vstat in both handlers, since each carries the same typo. I'm keeping the rest of that written string byte-for-byte the same, including the table that begins with the Keep-Alive rows, so the page layout does not move. I also need to check the JSP source this servlet comes from, or it could bring the typo back. A test should render the page and confirm both handlers name a form the page actually defines.